Coroutine launches across the app still go through project-local launch helpers and scope wrappers: coroutines.Launcher.launch with coroutines.Scope, and the equivalent bf.c0_2.s with bf.z_2. These calls take a null context and a bare integer flag. That makes it hard to see what context or start mode each call uses, and it keeps a separate layer alive next to kotlinx.coroutines. Every launch site, tests included, should call the standard kotlinx.coroutines launch API directly with the usual scope type, and behave as it does now.

In ActionTask, kind 1 and kind 3 start a jobs.LaunchBlock with coroutines.Launcher.launch. They cast a field to coroutines.Scope, pass null for the context, and pass 3 as a trailing integer. When kind 1 has no activity it calls viewModel.loadContent() directly, and that branch has no coroutine at all. The null plus the 3 look like a default-arguments mask: no context given, default start. That is probably the same as launching with an empty context and the default start mode. I will treat it that way, but I want to confirm it against the helper's body before I delete it.

I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The other choice is to keep the wrapper and only rename it, but then the hidden mask stays and readers still have to look it up. With explicit arguments each call site shows its context and start mode on its own line. The casts in the kind 1 and kind 3 branches change to kotlinx.coroutines.CoroutineScope. So whatever stores the scope in first or third must already hold a real CoroutineScope. That still needs a look at the places that construct ActionTask.

The same rewrite applies to WatchlistToggle, SearchActionHandler, SwitchingAction, ItemLookupCoroutine and CatalogJobsTest. MainActivityTest also reads the scope's context through getCoroutineContext() instead of u(), and it checks the job left in the holder against Job. Tests should pin down three things. A launch from each site actually runs its block. The no-activity path still calls loadContent synchronously. Cancelling the scope cancels the job that launch returned.